The station-head path through registration (job 3) has no end-to-end check. A station head picks a service network. The post should then fill itself in from that network, and the work station should be chosen from the network's own list. A phone number that already has an account must be turned away with "该手机号已注册" and get no code. A fresh number should finish registration and return to login, leaving an account tied to the chosen network with the station-head role, employee type and work station. Without a test, a break anywhere along this path would go unnoticed.

The screen tests already drive other registration and main-screen jobs through the real activities. One ends by checking that "13800000009" is saved as login_user. Another opens a trial store on the repair-guide page. None takes the leader branch of Register0Activity, so the post-from-network logic, the work-station picker and the taken-phone guard on Register2Activity are not exercised. I want one test that walks the whole chain the way a user would, rather than unit-testing each piece.

The data has to come from the fake Backend, so the test seeds it first. It adds a store row with id 20003, storeCode SC000003, a name and cat "1". It also adds a stations row linking serviceCode SC000003 to "一号工位". The test then taps lyLeader, types a name into Register1Activity and opens NetworkSearchActivity. There it searches for SC000003 and waits until the list has exactly one item. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure and lay it out by hand before clicking the row's root. After that I wait for editPost to read "一网售后主管". That is the post the network should imply for this job, so the test pins that mapping.

The work-station choice is the part most likely to regress quietly. After tapping the station field I look for the text "一号工位" anywhere in the decor view instead of naming a dialog class. That way the test does not depend on how the picker is built, only on it offering the network's stations, and I click it and wait for editStation to match. The generated binding fields (boundView5, boundView8, boundView14, boundView16) are reached through Flow.field because they are private. Their names are unclear, so I keep that reflection inside the test.

On Register2Activity the first number is "13800000001". It is probably an account already seeded in the backend, since the test expects the toast "该手机号已注册". Checking the toast alone is not enough. I also assert that the sms table has no row for that number, looked up Base64-encoded with NO_WRAP because that is how the mobile is stored there. The send button accepts one tap per second, so I wait 1100 ms before the second attempt with "13800000010". Without that wait the refusal would come from the tap limit, not from the phone check. The code is then read straight from the sms row, so no fixed code is needed.

Registration waits for a location. I build an AMapLocation with fixed coordinates and an address and hand it to the activity's mLocationListener directly, which is simpler and more predictable than faking the location client. After that the next started activity must be LoginActivity1.

The final assertions pin down what matters for this job. The new user row must carry storeCode SC000003, roleCode "fwzg", empType "06" and empStation "一号工位". Together these show that the network choice and the picked work station reach the saved account, and that the leader branch maps to the right role and type. Only the test is needed here. If any step fails, that points to production code that still needs a look.